The logging API has been updated, and `RecordModule` no longer compiles against it. Its stop-record and local-finish paths declare the tagged speech logger with a type that no longer fits what `Logger.withTag` returns. The speech ASR debug logging should build and behave exactly as before.

In `RecordModule`, both the stop-record handler and the local-finish callback get a tagged logger from `Logger.withTag("speech_asr")`. They store it in a local declared as `Logger` and then call `debug` with a message and an empty argument array. After the logging library update, `withTag` probably returns a `com.didi.sdk.log.Printer` rather than a `Logger`, so those two assignments no longer type-check.

The smallest fix is to declare both locals with the fully qualified `com.didi.sdk.log.Printer` type. The qualified name avoids touching imports and any clash with another `Printer`. I could chain `debug` straight off `withTag`, but keeping the local keeps the code's shape. This only holds if `Printer` still exposes `debug(String, Object...)`, which still needs a check. Other callers across the project need their own logging updates, such as the `LoggerFactory.getLogger` and `Logger.e` changes. A compile check plus one debug line with the "speech_asr" tag is enough to confirm it.